In WaitOrderFragment, two spots use throwaway local variables for no reason. The factory method stores the new fragment in a local before returning it, and loadMoreData does the same with the paging offset before assigning it. Both should be simplified so they read directly, with behaviour unchanged.

getInstance builds a WaitOrderFragment, assigns it to sf and returns sf. In loadMoreData, the offset is computed into mload as page + 10 and then copied back into page before the request to CZHttpUtil.getMerchantOrders. Neither local is used anywhere else, so each one only adds a line and a name to track. I return the new instance directly and write page = page + 10 in place. I keep that form rather than page += 10 because it matches the existing comment about advancing the offset, though either works.

This is a pure cleanup, and nothing else in the file has to change. The request still receives the already advanced page with a page size of 10. A test, if one exists for paging, should confirm that each load-more call moves the offset forward by exactly 10 before the request is made, and that getInstance returns a fresh fragment each time.